The code that builds a log tag and writes a log line is copied across many classes, and each copy calls a different set of helper objects. Some use one caller lookup, pattern holder and log writer, while others use near-duplicates under different names. The flags that gate the debug block are also read inconsistently. I want every call site, this timer's logging included, to use one shared set of helpers and to read the flags the same way. Behaviour should stay the same: same tag, same message, same gating. With one set of helpers, the duplicates can be deleted and the code is easier to follow.

In `DetectionTimer` the logging path finds the calling stack frame through `StackTraceUtil.caller`, takes the simple class name, and strips the anonymous-class suffix with `LogTag.pattern`. Before API 26 it cuts the tag to 23 characters. It then hands the builder, message, logger and level to `LogUtil.appendAndLog`. After that it checks `FeatureFlags.lazyInverse.value`, looks up the package name by reflection, checks `FeatureFlags.lazyFalse.value`, and for `co.belrabex` hosts it computes a debug tag again. Other classes do the same thing through `StackTraceUtil.callerElement`, `CallerInfo`, `LogPatterns`, `LogTagPatterns`, `LogWriter` and `TaggedLogWriter`. There are too many parallel helpers for one job.

I am moving this file onto the shared set: `StackTraces.firstStackTraceElement` for the frame, `ClassNamePatterns.anonymousClass` for the suffix, and `MessageLogUtil.logMessage` for the write. I am not picking one of the existing helpers, because each is tied to its own group of call sites and none is used everywhere. The flags become plain Boolean reads, so I drop `.value`. Here the polarity stays as it is: `lazyInverse` is negated on the outer check and `lazyFalse` is the inner check. The 23-character cut and the "N/A" fallback stay as they are. The encoded message strings pass through untouched.

What I still need to confirm: does `firstStackTraceElement` return the same frame `caller` did, and does `anonymousClass` match exactly what `LogTag.pattern` matched? Otherwise tags drift without any error. `FeatureFlags` must expose plain Booleans, and the other call sites using the old helpers need the same update before the old helpers can go. A test should fix the tag for a caller whose name has an anonymous suffix. It should also check the truncation below API 26, the order of arguments to the log call, and that a failed reflection lookup yields an empty package so the debug block is skipped.